The transaction list screens pick their mode from a bare integer passed under the ACTIVITY_TYPE intent extra. They branch on literals like 9, 10, 23 and 24, and they send 6, 12 and 13 to other screens. Nothing in the code says what these numbers mean. A typo or a mismatch between the sender and the receiver would fail silently, for example by showing the wrong title, the wrong status list or the wrong pay flow. The activity-type values should be readable, shared, named values used on both sides. Runtime behaviour must not change.

Right now TransactionManagementListActivity reads ACTIVITY_TYPE with a default of 9 and switches on 9 and 10. For 9 it sets the method to "AppPublishTask" with the title "发布的任务". For 10 it sets "AppParticipatTask" with "参与的任务". The same two literals turn up again in doAddNumberToSelection, onAdapterButtonClick, doPay and doComment, and 9 alone turns up in getSelectListData. This screen also sends numbers out: 6 when it opens ChangePasswordActivity to set a pay password, 13 to EmployerPayActivity and to CommentActivity on the employer side, and 12 to CommentActivity on the witkey side. All of these only work if every sender and receiver happens to agree on the same integer, and nothing checks that.

The root problem is that the values are spread around as magic numbers. TransactionManagementActivity sends 9, 10, 23 and 24. ServiceTransactionManagementListActivity reads 23 and 24. WitkeyManuscriptActivity, WitKeyPayActivity and ReviewTaskInfoActivity send 6, 12 and 13. To understand one screen you have to find its caller to learn what "13" means.

My plan is to use named int constants grouped under Constants.ActivityType, next to the existing Constants.IntentExtra. That gives PUBLIC_TASK_ACTIVITY, PARTAKE_TASK_ACTIVITY, BUY_SERVICE_ACTIVITY, SALE_SERVICE_ACTIVITY, SET_PAY_PASSWORD, EMPLOYER_INFO_ACTIVITY and WITKEY_INFO_ACTIVITY. I'm choosing static final ints over an enum on purpose. The values travel through Intent extras as ints via getIntExtra and putExtra, and the Java switch statements need compile-time constants in their case labels. A static final int with a literal initializer qualifies, so every switch keeps its shape. An enum would mean serializing through intents and rewriting every receiver, which is more churn than the goal needs. Each constant must hold exactly the old number, otherwise screens outside this set that still compare raw integers would break.

Edge cases: the defaults stay the same, and the fallback value 9 becomes PUBLIC_TASK_ACTIVITY. ServiceTransactionManagementListActivity also defaults to 9 even though it only handles 23 and 24. I'll keep that as it is rather than quietly change behaviour, but note it is worth a look. In getSelectListData, any type other than PUBLIC_TASK_ACTIVITY still falls through to array_addtask. The switch in doPay has no default, so an unexpected type still leaves intent null. That doesn't change either. I also need to watch that no two constants end up with the same value, because that would cause a duplicate-case compile error, or worse, it would compile into a wrong mapping.

Other code must change at the same time: the caller TransactionManagementActivity, the service list screen, WitkeyManuscriptActivity, WitKeyPayActivity and ReviewTaskInfoActivity, plus the receiving screens (ChangePasswordActivity, EmployerPayActivity, CommentActivity, DetailsActivity). Those receivers probably still switch on 6, 12 and 13 and should move to the same names. I'll search the project for getIntExtra on ACTIVITY_TYPE to catch any receiver I'd otherwise miss.

A test should fix the constant values at 6, 9, 10, 12, 13, 23 and 24, so a renumbering can't slip in. It should also check that launching the list activity with each type still picks the right method string and title, and that starting pay and comment sends the expected type to the target activity. Since the constants inline at compile time, the behaviour should match the old code exactly.